The segment pager adapter still uses the old Bundle-style typed calls on a segment's extras and the old way of attaching a segment to a container. Segment extras and SegmentManager's container API are being reworked, so the adapter must move to the new API and keep reusing segments correctly.

Right now instantiateItem looks up a cached Segment by itemId. It reuses that segment only if `segment.extras.getInt(containerIdKey)` equals the current containerId, and in that case it updates positionKey with putInt. Otherwise it creates a new segment, stores containerIdKey and positionKey with putInt, and attaches it through `segmentManager.addSegment`. Extras are probably becoming a plain key-value store without typed accessors, and attaching is probably becoming `addToContainer`. I will switch to generic `get` and `put` and call the new manager method. The reuse and creation logic stays the same.

One edge case needs care. getInt returns 0 for a missing key, so a segment with no recorded container could wrongly match a container whose id is 0. With `get`, a missing key yields null, which never equals containerId, so such a segment counts as "container changed". That is the safer result. The comparison is between a boxed value and an Int, and Kotlin's `==` handles that through equals. Any other callers of the old extras accessors or of addSegment probably need the same update.

A test should pin down three things:
- A segment is reused when the container id matches, and its stored position is updated.
- A changed container id leads to a new segment being created.
- A new segment ends up in the container with both keys stored.